The CRM repository test's setup builds two different API services that are both called UserApi, one for user data and one for login. It names them by full package path next to a local variable called app, which reads ambiguously. Make the setup unambiguous and readable.

In setUp, a local val named app holds the Application. The same block then reaches app.user.api.UserApi and app.api.UserApi by fully qualified name. A bare qualifier that matches a local variable is fragile in Kotlin: the compiler may try to resolve app as the variable and not the package root. Even where it resolves, the line is hard to read. The two interfaces also share the simple name UserApi, so a plain import of both would clash.

My plan is to import app.user.api.UserApi directly and import app.api.UserApi under the alias LoginApi. That alias matches its use with LoginRepository. Renaming the local variable would also avoid the shadowing, but that variable is passed around throughout setUp. The alias is smaller and also removes the name clash. The same setup pattern is repeated in the order, shop and checkout repository tests, so they get the same imports. Behaviour stays identical: the same services are created and the same login runs. The check is simply that the test compiles and setUp still logs in.